The API and web base URLs are hardcoded to the production hosts, so the app can only ever talk to the real server. We need to point it at another server, such as a local stub, without editing code, so tests and development run against controllable backends.

Right now getBaseUrl() and getWebUrl() in EndPoints each return a fixed production string. Every Retrofit client and every web link built from them goes to the real hosts, and nothing can redirect them. The simplest seam that needs no new wiring is a JVM system property read at call time, with the current URL as the default. I'm using bedbooking.api.url and bedbooking.web.url. Production behaviour stays identical when the properties are unset. I'm not adding a constructor parameter or a build flavor, because both would ripple through every caller.

Edge cases: Retrofit rejects a base URL that lacks a trailing slash, so an override for the API URL also has to end with "/". I'm keeping the Javadoc note about that and documenting the properties there. The value is read on every call, so a test has to set the property before the client is built; I should check when callers cache the URL. A test should pin down that the default comes back when no property is set and that a set property wins.